Two things in chat are off. When I share a contact card, the friend picker shows the friend's nickname even when I've given them a remark, so the list doesn't match how I know them elsewhere. And in a group chat, picking an image from the album right after reopening the group, before its details have loaded, doesn't send the image. Both should just work.

The card picker (ChoiceCardActivity) fills its rows with the friend's plain name, so a friend with a remark such as 赵老板 still shows as 老赵. The picker should prefer the remark when one is set and fall back to the name otherwise. The existing card test should set a remark on friend 10004 in the fake server state and expect the remark in the second row. The card sent to the peer should still carry the contact's own identity, not the remark, and I need to check that.

The group case is subtler. ChatActivity probably makes the image send depend on group details that arrive asynchronously, so an album result that lands first is dropped or fails. I want the send to go ahead without the details, or to wait for them, rather than being lost. To reproduce it, I take the earlier screen off the EventBus to stand in for its onDestroy, write a small picked file, and build a fresh ChatActivity from the same intent. Then I feed it the album result while holding the api.state lock so the group details can't arrive first. The test should then confirm that the next received message carries an imageUrl under the chat image path. It doesn't show that the upload itself doesn't rely on the missing details.